Several lazy-list builders pass their per-item content-type (or lookup) argument to `items` through separately named classes that seem to do the same thing: take an integer selector plus the backing list and fetch an entry by index. In this file those are `HoverLambda2` and `ItemTypeLambdas`. Elsewhere they are `IndexedContentType`, `EntryContentType` and `ItemBinder`. The duplication makes the list code harder to read and maintain. I want every one of these call sites to use a single shared index-to-item accessor, with each list rendering exactly as it does now.

In this builder, three `lazyListScope.items` calls each build a content-type argument from an integer and the list. The chat list uses `HoverLambda2(17, list)`. The group members list uses `ItemTypeLambdas(28, list3)` and the member list uses `ItemTypeLambdas(29, members)`. The names are unclear, and nothing about hovering or typing is going on. Each is simply the third argument to `items`, next to a key mapper and a `p2.a_2` content wrapper with key -632812321. The same shape repeats in the activity list, the selectable lists and the department/leave-request lists, the activity list reusing `HoverLambda2` and the others each with their own class.

My plan is to fold all of these into one `ItemAccessor` taking the same (selector, list) pair and to swap each construction over, keeping the selector integers unchanged: 17, 28 and 29 here, and 16, 12, 6, 17, 26 and 27 in the other builders. I'm not changing the key mappers such as `ListIndexMapper` and `IndexedMapper`. They take a different argument order and carry their own key lambdas, so that is a separate cleanup.

The main risk is the selector. If any old class handled a given integer differently, routing it through the shared switch would change the content type or the item returned. That would quietly break item reuse or render the wrong row. Before I switch, I need to check that `ItemAccessor`'s branch for each selector reproduces the old behaviour. I'll also update imports, for example the one for `ItemBinder` in the department file, and probably delete the old classes once nothing references them. A test should render each list and confirm that the items and content types match those from before.